The tournament screen has fallen out of step with the rest of the UI code. Its entries list and name-entry screen still refer to the old names for the shared header and panel art, the panel layout position, the content spacing value, the string table and the soft-key drawing call. The menu screen and the game state have already moved to the newer names. The tournament painting code should use the same shared resources, strings and soft-key drawing as the menu screen, so the project builds and these screens look and read like the rest of the UI.

Two methods are involved: paintEntries and paintNameInput. In paintEntries, when stateMode is 6 or 7, the header and panel images are drawn centred at the top, with the panel at a shared Y value. The method then chooses a soft-key pair for each mode: (-1, 7), (-1, 1) or (7, -1). On the error path it fetches string 41 from the text table. paintNameInput sets out its lines using a shared content spacing value plus GameState.gapLarge and gapSmall, pulls strings 37, 38 and 32, and shows soft keys (5, 7) when a name has been typed and (-1, 7) when it has not.

The menu screen already keeps headerImage, panelImage and contentX as its own statics. It reads the panel position from Layout.panelY, and it reads text through SaveStore.strings.getString; its last few .get calls are moving to getString as well. The tournament screen still goes through Images, ScreenLayout and SaveStore.textTable. Those holders probably no longer match the rest of the code, so this screen now refers to names that nothing else uses. The right fix is to point it at the same owners the menu screen uses. Keeping a second set of aliases alive for one screen is the wrong direction: the header, panel and spacing would then have two sources of truth that could drift apart.

The soft-key calls need a decision of their own. GameState declares both setSoftKeys and drawSoftKeys, and they have the same parameters: two key ids, a Graphics and a boolean. Every call here happens inside a paint method and passes the Graphics being painted. That makes the drawing variant the one that fits. I want the paint path to read as drawing, not as state setup. Whatever setSoftKeys does beyond that still needs a look before anything else drops it. I am only changing the calls in these two paint methods.

Everything else should stay as it is. The anchor stays 17 and the x positions stay GameState.screenWidth >> 1. The key pairs stay the same for each branch, and so do the string ids 41, 37, 38 and 32. The name-input comment says that contentX 10, gapLarge 8 and gapSmall 4 give y1 25 and y5 110. That only holds if MenuScreen.contentX is actually 10 by the time paintNameInput runs. I should check where the menu screen sets it, because if it is still zero the lines will collapse toward y = 15. The same question applies to MenuScreen.headerImage and panelImage: they must be loaded before the tournament screen paints in modes 6 and 7, otherwise drawImage gets a null.

Other callers that use the old holders, or that call the text table by its old name, need the same treatment. The menu screen is already being brought in line. The match screen is also changing: it now takes a plain Graphics and uses GameState.random. I will search the rest of the project for Images., ScreenLayout. and textTable so that no file is left half converted.

A test should pin down a few things. In stateMode 6 and 7 the header is drawn at y 0 and the panel at Layout.panelY, both with anchor 17. Modes 8 and 9 draw neither. Each branch draws the expected soft-key pair; for example, mode 6 with scoresChanged set gives (-1, 7) and without it gives (-1, 1). The name-input screen should switch between (5, 7) and (-1, 7) depending on whether nameInput is empty. Finally, the strings drawn should come from SaveStore.strings at the same ids as before.